The personal/account screen activity is hard to read because many of its fields, methods and parameters have misspelled or meaningless names. There is a typo'd password field, two "line" text views numbered instead of named, an oddly named update-password text view, a vague second login method that actually performs the automatic login, and dialog callbacks using generic argument names. I want these cleaned up so the names say what they are, and redundant casts dropped, without changing any behaviour. Future edits to login, registration and password-change logic should not trip over confusing identifiers.

Today the activity keeps the login password input in a field called `passwrod`, an obvious typo. It is assigned from `R.id.password_edit`, checked for emptiness on the sign-in click, read inside `login()`, and cleared after a successful password change. Two underline views, `line1` and `line2`, are bound to `line_name_txt` and `line_register_txt`. They are toggled when the user switches between the login tab (`name_txt`) and the register tab (`register_txt`). The text view that opens the update-password form is `update_pwd_texText`. `onResume()` calls `login2()`, which reads the stored user name and password from shared preferences and logs in if both are present. It is really an automatic login.

None of this is broken, but the names hide intent. The fix is purely a rename. The field becomes `password`, the underlines become `loginLine` and `registerLine` after the tab each one marks, and the update-password view becomes `updatePwdTextView` to match the camel-case style of neighbours like `updatePwdButton`. `login2` becomes `autoLogin`. The `saveUser` parameter `ubb` becomes `userListBean`, and the dialog callbacks use `dialog` and `which` instead of `arg0` and `arg1`.

I could have gone further and renamed other snake_case fields like `login_div`, `register_div`, `update_pwd_layout` and `forget_btn`, or the pinyin `zhuxiao`. I'm keeping the scope to the names that are actually misleading or typo'd, so the change stays small and easy to review. Resource IDs stay as they are, because renaming them would touch layout XML and nothing is gained.

One real collision needs care. Inside `login()` there is already a local `String password` holding the field's text. Once the field itself is named `password`, that local would shadow it. The expression reading it would become `password.getText()` on a String, which won't compile. So the local becomes `passwordText`, and the `base64Encoder.encode(...)` call uses `passwordText.getBytes()`. Beyond `login()`, I also have to check that no other method declares a local or parameter named `password`. I also need to check the renamed fields `loginLine` and `registerLine`, and I should probably search the whole file for any leftover references to the old names.

While in `login()` and `saveUser`, I'm dropping the `(UserBean)` casts on `getUserList().get(0)`. That is correct only if `UserListBean.getUserList()` returns a typed `List<UserBean>`. I need to confirm that, because with a raw list the cast is required. Everything is private to this activity and no other file changes, so there are no external callers of `login2` or the fields to update, assuming nothing reaches them reflectively.

Behaviour should be identical. A check should confirm that the project builds. Resuming the activity with saved credentials should still log in automatically. Switching between the login and register tabs should still show and hide the right underline. An empty password should still show "密码不能为空!". A successful password change should still clear the password input.